Thrown projectiles (the ones built from a living entity's position and facing) leave the thrower in the wrong direction. Thrown level, they drop almost straight down at the thrower's feet instead of flying forward. Thrown steeply up or down, they go mostly sideways. The small spawn offset beside the eye also lands on the wrong side. They should launch along the thrower's facing, with yaw steering them horizontally and pitch steering them up or down, as every other aimed thing in the game does.

In the `ThrownProjectileEntity` constructor, the shooter's yaw and pitch are turned into a spawn offset and an initial velocity, and the sine and cosine terms are swapped. For velocity, the horizontal parts are multiplied by `sin(pitch)` and the vertical part uses `-cos(pitch + getPitchOffset())`. So at pitch 0 the horizontal motion is zero and `motionY` is -0.4, which sends the projectile straight down. Inside the horizontal part, yaw is also swapped: X takes `-cos(yaw)` and Z takes `sin(yaw)`. The 0.16 spawn offset has the same swap, with `sin(yaw)` applied to X and `cos(yaw)` to Z.

The fix is to use the usual orientation formulas. Horizontal velocity becomes `-sin(yaw)·cos(pitch)` for X and `cos(yaw)·cos(pitch)` for Z. Vertical velocity becomes `-sin(pitch + offset)`. The spawn offset uses `cos(yaw)` for X and `sin(yaw)` for Z. Other parts stay as they are: the 0.4 scale, the 0.1 drop in Y, the pitch offset applying only to Y, and the call to `shoot` with `getName2()` (I'm unclear what that name means). I could instead negate or phase-shift angles to fit the current calls, but that would hide the problem instead of fixing it. The same sin/cos mix-up shows up in several other places: sprint acceleration, the segmented flyer's heading and part placement, the water texture wave offsets, the held-item swing, and the sunset and sunrise colours. Those are being fixed together, and any other `MathUtil3` call site probably still needs checking.

A test should build a projectile from a shooter at pitch 0 and yaw 0 and check that motion is along +Z with only the pitch-offset term in Y. At yaw 90 the motion should be along -X. At pitch 90 it should point straight down with almost no horizontal part. The spawn position should be 0.16 to the side along X at yaw 0, with no change in Z.